The Wi-Fi socket-binding helper logs through an unclear class `x.a.a` with one-letter methods. That makes its messages and levels hard to read and out of step with standard tooling. It should log through Timber with clear debug and warning levels, like the rest of the connectivity SDK.

Today `WifiNetworkUtil` binds the given socket to the network from `WifiNetworkTracker`. It reports success with `a.a`, and it reports both a failed bind (an `IOException`) and a null network with `a.p`. The class `x.a.a` and its single-letter methods are unclear. Judging by how the sibling files use `a`, it maps to debug; no sibling uses `p`, and I take it as warning. So I swap the import for `timber.log.Timber`. The success message becomes `Timber.d`, and the two failure messages become `Timber.w`.

I keep the format strings and arguments exactly as they are, so the output reads the same. Only the logger and its method names change. The same migration covers the tracker and `DeviceManagerServiceImpl`, and the pairing connection manager, which also raises one message from debug to error. The other call sites across the project still need a check that no `x.a.a` import is left. Timber must also be a declared dependency with a tree planted, or the messages go nowhere. There is little to unit test here. At most, a planted test tree could assert that a null network produces one warning-level message.